The loop in Bachcho that reads a raw text resource and builds the screen is hard to follow because of its local variable names. The current line is called `test`. The array of space-separated words is `arr`, and the colon-split pieces are `Arr`, so two names differ only by case. Please rename these so a reader can tell at a glance what each one holds. The title, subheading and body-text handling must behave exactly as it does now.

The loop reads each line of the raw resource into `test` and splits it on spaces into `arr`. If the last word is exactly "::", it splits the line on "::" into `Arr` and puts the first piece into the fixed headline view. If the last word is exactly ":", it splits on ":" into another `Arr` and adds a bold, centered subtitle from the first piece. Any other line goes into a body TextView unchanged. The behaviour is fine. The problem is only the names: `test` says nothing about its content, and `arr` next to `Arr` invites mistakes during edits.

I will rename `test` to `line`, `arr` to `words` and both `Arr` arrays to `parts`. The two `parts` arrays sit in separate branch blocks, so reusing the name does not collide. It also makes the parallel between the title and subheading branches clearer. I am not pulling the split-and-check logic into a helper or changing the conditions. That would risk altering the subtle behaviour the comments document: the marker only counts as a separate final word, and only the text before the first colon is kept.

The split arguments, the `length>0` guards and the `equals` comparisons stay character-for-character the same. Only the identifiers change. I still need to check that no other use of `test` exists later in the method, such as in the catch or finally blocks. The existing comments should keep matching. A test should feed in a title line, a subheading line like "Time 10:30 :", and a plain line. It should confirm the headline text, the subtitle text "Time 10" and the unchanged body text.